The point-of-sale cart survives when its list screen is rebuilt, but its record of which EPC codes are already in it does not. A recreated screen can then accept a duplicate asset. The cart and its duplicate check should always agree, including after the cart is cleared.

In MyRecyclerViewAdapter, the cart assetDetailsItems1 is static, so it outlives any one adapter. The hashMap of EPC codes already in the cart is an instance field, and each new adapter starts with it empty. After a new adapter is built, the cart still holds items that the new map does not know about. The duplicate check, which probably consults hashMap, lets the same EPC in again. I could rebuild the map from the list in the constructor. It is simpler to make hashMap static so it has the same lifetime as the list it guards, and to fix the comment that calls it per-instance.

Sharing state means it must also be reset together. PosMenu's clear path empties assetDetailsItems1 before notifyDataSetChanged. It has to clear hashMap there as well. Otherwise a cleared cart would refuse codes it no longer holds. Any other place that empties the cart still needs a look. A test should add an EPC, rebuild the adapter, and confirm the duplicate is rejected. It should then clear the cart and confirm the same EPC can be added again.